The message decoder breaks when a socket read ends partway through a packet's header. A split inside the body is already handled, but a split inside the first few bytes (the type, length and user-message fields) makes the next packet fail to decode or be decoded wrongly. Packets must decode correctly and exactly once no matter where the read boundaries fall. Separately, a user message's payload should be turned into message data only when a payload was actually read for it.

Today doDecode, when remainingLength is 0, treats the buffer's current position as the start of a new header and reads it straight off with getInt calls. The body path keeps partial data across reads through currentMsgData and remainingLength. The header path has no such state, so a read that ends inside a header either runs out of buffer or takes the next read's bytes as the wrong fields. For a USER_MESSAGE the header length varies: 8 bytes of base header, then 12 or 16 in total depending on whether the second int is above 4.

I will decide the needed header length before consuming anything. With fewer than 8 bytes I can't yet read the type, so I assume 8. Once the type is visible and is USER_MESSAGE, I peek at the second int to choose 12 or 16. If fewer bytes remain than that, I copy them into a small 16-byte buffer and stop. On the next call, I join the saved bytes to the new input and decode from the joined buffer. Since whatever gets saved is always less than the header length, which is at most 16, the fixed capacity is enough. If only 8 to 15 bytes arrived, the check simply runs again on the joined data. I prefer this to wrapping the getInt calls in underflow handling because it never leaves currentPacket half-filled.

In building the UserMessage, the payload check on messageDataLength > 8 is only a guess at whether data was read. Checking packet.data != null directly is probably more reliable. The test should cut a stream 6 bytes into a header, feed both pieces, and assert that exactly one extra message decodes with the full byte array.